When adding or removing a claim member succeeds, the confirmation message (for example "Misty added") does not stay visible in green after the member list reloads. It should stay visible, so users get a confirmation that their action worked.

Today onMemberActionResponse first sets memberFeedback, memberFeedbackColor and memberFeedbackTick, then on success calls sendMembersRequest for memberPanelClaim. Going by the fact that the message is lost, the refetch path probably clears the feedback fields. That would wipe the success text right after it is set, while a failure never refetches and keeps its red message. The smallest fix is to change the order: start the refetch first, then write the message, colour and tick. I could instead stop sendMembersRequest from clearing feedback. But that clearing probably serves other callers, such as opening the panel fresh, so I leave it alone.

Edge cases: if memberPanelClaim is null, no refetch happens, and the message is set exactly as before. The failure path is unchanged. The comment should say why the order matters. A test should run an add-member success, feed in the refreshed member list, and check that "Misty added" is still drawn in COL_GREEN (0xFF44FF88) after the refetch.